The extension helpers for followed homes no longer fit the home model, whose address and detail fields have been renamed. The old edit model they build from is also being replaced. It took a long positional argument list, and that list was easy to get out of order. Street, street-parent, street-number, room-count, location-id and tenure lookups all need to use the current fields. The edit payload should come from the home's present details, with a missing apartment number, street number or postal area turned into an empty string, so the edit-home flow keeps working.

Today these helpers read `address.street`, `address.parent`, `address.locationId`, `address.city`, `address.id` and `details.rooms`. Those names come from an older shape of `MyHome`. The sample `MyHome.DEFAULT` now uses `streetName`, `streetParentId`, `streetParentName`, `apartmentNumber`, `postalArea` and `numberOfRooms`, so this file has to follow. `toHomeInputDataModel` builds `HomeInputDataModel` from thirteen positional arguments plus a named `city`. The doc comment even warns that they must follow the constructor order. One slot is a bare `null`, and the first slot is `address.id`. From the call site alone I can't tell what either really maps to. That is the fragility I want gone.

The target is the new `HomeUpdate` data class. I'll call its constructor with named arguments for every field, so a reordered or inserted parameter can't silently shift values. I'm keeping the function name `toHomeInputDataModel` even though it now returns `HomeUpdate`, probably to avoid touching every caller in the same step. Renaming it is a separate cleanup. Tenure mapping moves from `TenureMapper.toTenure` to a top-level `toTenure`, so the import changes to match. I also have to check that `toTenure` accepts `details.tenure` as `MyHomeDetails` now types it.

For edge cases, `HomeUpdate` takes non-null strings for `apartmentNumber`, `streetNumber` and `postalArea`. Each becomes `?: ""` when the home lacks it, and I'm updating the doc comment to list exactly those three. `streetName` is passed straight through, so it must already be non-null on the address. I should confirm that. `getLocationIds` now reads `streetParentId` and stays empty when that is null, and its comment gets updated to say so. `joinStreetAndStreetNumber` still joins with a single space via `joinNotNull(" ")`, and a null street number drops out. `joinStreetAndParent` keeps using the default separator of `joinNotNull`. In `nullOptionalFieldsCount`, only the rooms check changes to `details.numberOfRooms`, and the rest of that logic stays as it is.

Other code has to move too. Callers that consume the result of `toHomeInputDataModel`, probably the edit-home view model and the repository update call, need to accept `HomeUpdate` rather than `HomeInputDataModel`. Any remaining uses of `HomeInputDataModel` and `TenureMapper` elsewhere need a look. The list view model is already moving to `streetName`, `streetNumber` and `postalArea`, which is consistent with this. I still need to check the other files that read `address.street` or `details.rooms`.

A test should build from `MyHome.DEFAULT`. In that sample `apartmentNumber` and `streetParentId` are null, `postalArea` is "1101" and `numberOfRooms` is 3.0. The test should assert every field of the resulting `HomeUpdate`, including `apartmentNumber` as "" and `postalArea` as "1101". It should also cover a copy with a null street number and a null postal area, to pin down the empty-string defaults. `getLocationIds` should return an empty list for the sample and a single element once `streetParentId` is set. `joinStreetAndStreetNumber` should give "Sveavägen 16". The ROOMS optional field should count only when `numberOfRooms` is null.